The hashCode in NowNextResult uses meaningless local names like `i` and `programme2`, which makes the hash logic hard to read and check against equals. Rename them so the code says what each value is, with the computed hash left exactly as it is today.

Today hashCode takes the `now` programme, hashes it as 0 when null, and multiplies by 31. It then adds the hash of `next`, held in a local called `programme2` with its hash in `i`. That sum is multiplied by 31 again and `upcoming.hashCode()` is added. The logic is right and the comment explains it. The names are the problem: `i` and `programme2` say nothing, so checking the field order against equals is harder than it should be. I'll rename them to `nextProgramme` and `nextHash`. The same kind of cleanup is happening in Program.hashCode, where `str` becomes `description`.

This is a pure rename. The null handling, the factor 31, the field order and the unguarded `upcoming.hashCode()` call all stay as they are, so every hash value stays the same. I don't want to restructure it, for example with Objects.hash, because that could change the hash values. A test should pin exact hash values for some sample results, including ones with a null `now` and a null `next`, and check that equal objects still hash equal.